In the slogan quiz, the answer slots can show the wrong letters. When the grid recycles a button for a different position, that button still shows the letter from its old slot. Each slot should always show the letter for its own position, so the player sees the real answer.

Right now getView in SloganAnswerAdapter builds and styles a Button only when the view passed in is null. Any recycled view comes straight back with nothing updated. All of a slot's setup happens in the creation branch, including its text. So when the grid hands back a button from another slot, that slot shows the other slot's letter. The obvious fix is to move the per-position setup out of the creation branch. That means pulling apart the styling code, which I'd rather not do. Instead I'll stamp each button with its position using setTag. I'll reuse a recycled view only when its tag matches i, and otherwise build a fresh button.

This costs extra allocations when positions change, which is fine for a small grid. Every button I return must carry a tag, or the int cast on a later recycle would fail. So I'll set the tag after both branches. SloganSuggestionAdapter recycles views the same way and needs the same guard. A test should scroll or redraw the grid and check that each slot's text matches its own position.